The price sheet test has two tests. One drives the real journey from the launcher through the results screen. The other builds a PriceFilterDialog by hand on the activity's fragment manager, with a filter it sets itself ("knit", lower bound 3000), and then simulates touches on the slider. That second test covers wiring the app never uses, and it repeats what the journey test already reaches. I want the sheet covered only through the launcher journey. That journey should also prove two things: the search word survives applying a price, and the sheet is really gone afterwards.

Today the journey test opens the results for "denim", applies an upper price bound through the sheet, and waits until the shown items match the expected list. It then checks the list and that `fixedPriceUpper` equals the chosen upper bound. The second test, `theDraggedUpperBoundIsAppliedToTheSearchFilter`, hosts the dialog under `activity.supportFragmentManager` with the tag "price". It checks the slider's starting values and labels, clears the bounds, drags the upper thumb with hand-made MotionEvents and applies. It then asserts that the lower bound is null, that `isNeedToApply` is set, that the word is still "knit" and that the "price" tag is gone. Much of that depends on how the test itself mounted the dialog and on touch positions, not on how the results screen mounts it. The same pattern appears in the sort, gender, size and colour sheet tests, so I am trimming them all the same way rather than just this one.

I am not keeping the isolated test. Instead I fold its lasting guarantees into the launcher test. The free word must stay "denim" after the price is applied, which is the counterpart of the old "knit" check. And no `PriceFilterDialog` may remain among `results.childFragmentManager.fragments`. I check that by fragment type, not by a tag, because the results screen shows the sheet in its own child manager and the tag it uses is one I would only be guessing. Comparing against an empty list of that type gives a readable failure if a dialog lingers.

Once the second test is gone, imports such as MotionEvent, TextView, PriceSlider, ViewModelProvider and assertNull may be unused. I need to check them. The touch helper at the bottom of the file still needs a look: if nothing else calls it, it should go too. The checks on slider values, labels and clearing are dropped. The test should pin down the shown results, the upper bound, the kept free word and the dismissed sheet.